On the add-mandi-name screen and several other screens, the error alerts with "Retry" and "Close" buttons misbehave. When a user taps Close, the screen finishes, but the alert is never dismissed. This can leave a dialog attached to a finishing activity, which risks a leaked-window warning or a stray alert during the exit transition. Close should behave cleanly: the alert goes away, and then the screen closes. Retry should keep its current behaviour. Every Retry/Close alert in this class should be consistent, and so should the matching alerts in the other activities and fragments that use the same pattern.

AddMandiName builds a SweetAlertDialog for request failures in many places. Each one uses a "Retry" confirm button and a "Close" cancel button, with showCancelButton(true). The cancel listener only calls finish(). The confirm listener handles its own dismissal and retries the request. So Close tears down the activity while the alert is still showing, and nothing dismisses it explicitly.

I think the cause is that this dialog library does not close the dialog on its own once a cancel listener is set. The listener takes over, and it is expected to dismiss. Finishing the activity with a showing dialog probably produces a leaked-window log entry, and the dialog may flash during the exit animation. I want to confirm that in the library, but the fix doesn't depend on it: dismissing before finishing is correct either way.

The fix is to call sweetAlertDialog.dismiss() as the first statement in every Close listener, before finish(). I'm choosing plain dismiss() over dismissWithAnimation(). The animated version runs after a delay, and by then the activity would already be finishing. That defeats the purpose and could touch a window that is being torn down. I'm also dismissing the lambda parameter, not an outer dialog field. Some of these blocks sit inside nested error branches, so the outer reference may not be the same instance. The parameter is always the dialog that received the click. I'm not pulling this into a shared helper. There are many near-identical builders, and a refactor would widen the change. For now I only want the behaviour fixed, consistently.

Occurrences in this file come in pairs: an inner alert inside one error branch and an outer one for the general failure case. They appear across several request methods, and every one of them needs the same line. Missing one would leave an inconsistency that is hard to notice. The same pattern exists elsewhere. AgentRechargeRequest, ManageWalletRequest and DispatchedAgentCardsRequestDetails call finish(). The fragments AgentSubmittedCardRequest, PartialDispatchCardRequestByPartner, RejectedAgentCardRequestByPartner and RejectedCardRequest call activity.finish(). AgentSupport calls activity.finishAffinity(). In AgentSubmittedCardRequest the listener is a single-expression lambda, so it becomes a block with two statements. Existing comments in some of those listeners stay, and the dismiss goes above them.

Edge cases: if the host activity is already finishing or destroyed when Close is tapped, dismiss() on a dialog that is already gone should be harmless. I'd still check that none of these paths run after onDestroy. Retry listeners are untouched, and each still dismisses with animation and re-issues its request. The finishAffinity() path in AgentSupport is more destructive, so the dialog has to be gone before the whole task is cleared.

A test should pin that tapping Close on the failure alert leaves no showing dialog, and that the activity, or the fragment's host, is finishing. A Robolectric-style check could assert that the dialog's isShowing() is false and that isFinishing() is true after the cancel button is clicked. A second check should confirm that Retry still dismisses the alert and re-triggers the request without finishing the screen.